The accessor on SDKCore for the connection state machine is called getNetMonitor, but it returns a StateMachine that tracks the login/TCP state, not a network monitor. There is also a real getNetStateMonitor, so the two are easy to confuse. Callers should reach the state machine under a name that says what it is.

In LobbyGoingListener, the enable path registers itself as a state listener through SDKCore.getInstance().getNetMonitor().addStateListener(this), and the disable path unregisters the same way. Other callers use the same accessor to read getState() and compare it against 0, 2 or 3; their comments treat 3 as the TCP connection being up. ConnectionWatcher even assigns the result to a StateMachine variable. Meanwhile UdpLoginTask uses core.getNetStateMonitor().isNetAvailable() for actual network availability. So the name getNetMonitor is misleading, and it sits right next to a similarly named monitor.

I'm renaming the accessor to getStateMachine on SDKCore and updating every call site, not just this listener. That includes the javadoc in FriendRequestCache that mentions "net monitor state". This is a pure rename. The add and remove must both target the same object so unregistering still matches, and the state numbers and branches stay untouched. The check is that the project compiles with no remaining getNetMonitor references. Listener registration and the state-3 gating should behave exactly as before.